The adapter for the cart field of ShopPageQuery declares, builds and accepts a Cart2 type, but the file only imports ShopPageQuery.Cart. It should read and write ShopPageQuery.Cart, so the query's data adapter can use it for the cart field.

Right now TypenameEntryAdapter is declared as Adapter<Cart2>. Its fromJson returns a Cart2, and its toJson takes a Cart2 value. The only Cart type the file imports is app.graphql.operations.ShopPageQuery.Cart. Cart2 therefore probably does not resolve here, or it resolves to a type that is not ShopPageQuery's cart model. Either way, the adapter does not fit the model it is supposed to serve. I could import some Cart2 or add an alias, but the import already names the right type. So the honest fix is to use Cart in the type parameter, the constructor call and the toJson parameter.

The logic stays the same. The loop still handles only result 0, and TypedObjectAdapter2 still reads onSpecialShopOrder. typename!! still throws when "__typename" is never read, and toJson still writes "__typename" before anything else. I still need to check the ShopPageQuery data adapter, which probably passes this adapter where it expects Adapter<Cart>. A test should round-trip a cart with "__typename" and the fragment fields. It should also check that input with no "__typename" throws.